The service-command factory builds every intent for UserActionServicePriority from hard-coded command numbers and literal extra-key strings ("COMMAND", 25, "ACCOUNT_UID", "MESSAGES_IDs", and so on). The code comments even warn that these must match what the service reads, but nothing ties the two together. One typo or renumbering silently sends the wrong command or drops an argument. Each command and extra key should come from the service's own shared definitions, so the sender and receiver cannot drift apart. Every intent must stay exactly as it is on the wire.

Today each factory method builds a fresh Intent aimed at UserActionServicePriority. It puts an integer under the "COMMAND" key and then adds its arguments under string keys. Those keys include "ACCOUNT_UID", "ACCOUNT_ID", "MESSAGE_ID", "MESSAGES_IDs", "FOLDER_ID", "FOLDER_NAME", "NMA_UID", "IS_SPAM", "SYNC_STATE", "IS_REFRESH_REMOTE", "REQUEST_FEEDBACK" and others. The command values are bare numbers such as 25 for processing pending commands, 13 for sending pending messages and 3 for deletion. They run up to 42 for the queued push refresh. A comment near the top says the numbers and extra names must match what the service reads. That agreement lives only in people's heads, so a mistyped key or a renumbered command would compile cleanly and just do nothing at runtime.

The service class already owns the meaning of these values, so I want the factory to use the names it defines rather than copying literals. I'll add static imports from UserActionServicePriority for COMMAND and each argument key. I'll also import every command identifier: PROCESS_PENDING_COMMANDS, SEND_PENDING_MESSAGES, DELETE_MESSAGE, SET_UNREAD, TOGGLE_STAR, SET_SPAM, MOVE_MESSAGES, LOAD_MORE_MESSAGES, LOAD_ATTACHMENT, LOAD_MISSING_ATTACHMENT, EMPTY_FOLDER, MARK_NMA_AS_READ, TRACK_NMA_DISPLAY, REFRESH, COMPRESS_DATABASE, LIST_FOLDERS, UPDATE_SYNC_STATE, SETUP_PUSHING, SET_FORWARDED, SET_ANSWERED, CREATE_ACCOUNT, UPDATE_WIDGETS, DELETE_PENDING_HIDDEN and PUSH_REFRESH. Static imports keep the call sites as short as the literals they replace. Spelling out the class name each time, or adding a local constants holder, would either bloat every line or start a second source of truth.

The main risk is changing behaviour by accident. Each imported constant has to carry exactly the value the literal had, and I still need to check that against the service class. One case stands out: the array key was the mixed-case "MESSAGES_IDs", but the constant I'll use is MESSAGES_IDS. Its value needs to be "MESSAGES_IDs", or whatever the service actually reads, otherwise bulk delete, unread, spam and move would lose their ids. The command constants also need to be int. Otherwise the putExtra overload changes and the service's int lookup would miss them.

Several things stay as they are. "PUT_TO_QUEUE_HEAD" remains a string literal in loadAttachment, downloadMissingAttachments, both listFolders variants and createAccount. I'm not sure the service exposes a name for it, and I'd rather leave it than guess. The conditional extras in createAccount stay conditional. The forced flag in downloadMissingAttachments still maps to queue-head priority. The intent built in getDeletePendingHiddenIntent is still only handed to the alarm and never started directly. The overloads that share a command keep addressing the account or folder the same way as before: sendPendingMessages by uuid or id, deleteMessageById single or array, refresh by name or id, and listFolders by uuid or id. I'll trim the comments that quote command numbers such as "command 13" or "command 9", since those numbers no longer appear at the call sites. I'll also fix the comment that spelled the array key with odd casing.

Nothing else in the project should need to change, because the constants are already defined on the service. Still, I'd like a quick look to confirm each name exists and is visible to this package. If any are private, the change won't compile.

A test should pin down the wire format rather than the names. For each factory method, capture the intent passed to startService, or returned by getDeletePendingHiddenIntent, and check a few things. Its COMMAND extra should hold the same integer as before. The set of extra keys should match the old literal keys exactly, including "MESSAGES_IDs" and "PUT_TO_QUEUE_HEAD". The values should round-trip. It's also worth asserting that REQUEST_FEEDBACK and PUT_TO_QUEUE_HEAD are absent, not false, when createAccount receives false flags.